There is no test for the IM background service that the app starts at launch. The existing chat tests drive conversations through the screens, but nothing confirms that the started service logs the user in to IM, announces incoming single and team messages, and stores them so the chat screens show them later. A regression there would mean users miss messages that arrive while no chat is open. A test is wanted that covers this from service start through to the two chat screens.

The chat tests work with a fake peer, `peer`, that can `say` to a user and create topics. They open chats through `open(id, type)` and read bubbles with `text(chat, index)`. All of that assumes IM is already connected. The path from application start, through the started `IMCommonService`, to login and storage of incoming messages is never exercised. So I want one test that starts from a logged-out state by calling `ImManager.getInstance().logout()`. It should take the service the application actually asked Robolectric to start and build that service from the same intent. That way the test covers the real wiring, not a hand-made intent. If the app ever stops starting the service, `started` is null and the test fails with a NullPointerException before the first assertion can compare the component class name.

After `create()`, I expect `ImManager` to report `MIMCConstant.OnlineStatus.ONLINE`, and the fake server to see `me` online. Next the peer sends one direct text and one group message in a freshly created topic. To observe what the service posts, I register a small EventBus subscriber that records each `MessageEvent` as key plus "/single" or "/team". Checking the exact ordered list guards against duplicate posts and against single and team being mixed up. Storage is checked through the UI. The p2p chat with `friend` should hold exactly one item, "在吗". The team chat should show "集合", and it gets a short idle first, probably because it loads asynchronously.

The subscriber has to be unregistered and the service destroyed in a finally block. Otherwise a failure would leak state into the other tests in this class. No production code changes.